The back-press handler in the Vice City Stories activity still calls the interstitial ad through the terse `a()` and `b()` methods. It should use the ad library's readable loaded-check and show calls, like every other screen, so the app builds and behaves consistently.

Today `onBackPressed` calls `super.onBackPressed()` and then checks `interstitialAd.a()`. When that is true it calls `interstitialAd.b()`; otherwise the else branch puts a fresh instance in the field. The names `a` and `b` are unclear, and the comments repeat them. Every sibling click listener and ad listener I am converting now calls `isLoaded()` and `show()` on the interstitial. That means the ad type is expected to expose those names, and this activity would probably stop compiling or drift out of step if left alone. I rename only the two calls and update the comments to match. The branch structure and the trailing finish behaviour stay as they are. The listeners' own overridden `a()` callback is a different method and keeps its name.

The Vice City exit listener now reads `mInterstitialAd`, not `interstitialAd`. I still need to check which activity field it refers to, and whether this activity's field needs the same rename. A test should confirm that back press shows the ad only when `isLoaded()` is true, and that it otherwise replaces the instance.